The verification test suite never checks what happens when the farmer opens the camera on the photo upload screen and closes it without taking a picture. The rule is that such a verification has no photo and must not be submitted. A regression here could send verifications to the server with no photo attached, so the behaviour needs a test that locks it in.

The existing tests walk the flow of opening the CM kisan verification, picking a village, picking a beneficiary, answering "yes" and reaching PmKisanImgUploadActivity. As far as I can tell, no test covers a cancelled camera. The test I want follows the same path through the Walker. It taps profile_pic and takes the pending start-for-result from the shadow activity. It then delivers RESULT_CANCELED with null data, the way a real camera app does when the user backs out. The null intent matters, because the activity's result handling probably reads extras or a stored file path and could crash or wrongly mark a photo as present.

After that I set a GPS fix so the location check can't be what blocks the upload, and I fill in a valid mobile and Aadhaar number so only the photo is missing. Then I press upload_btn. The test should pin two things. The latest toast must read exactly "Please capture user photo", and the CmkkyPart fake server must have recorded no uploads. If the activity doesn't already refuse this case, its photo check still needs a look.